Callers use FertilizerScreensKt to reach the dose multiplier options, the decimal parser and the schema import dialog. They should be able to call these by the names they already use. Today the class only inherits them from ResultComposables, so the dialog has no RecipeActionContent name of its own.

FertilizerScreensKt is an empty abstract subclass of ResultComposables. Callers reach multiplierOptions, parseDecimal and the composables as inherited statics through it. That only works for members whose names match. The schema import dialog lives in ResultComposables as EditableField, and callers want it as RecipeActionContent. Inheritance cannot supply a different name. It also leaves FertilizerScreensKt open to being subclassed, and it exposes every static in ResultComposables.

I'll make it a final class with a private constructor and explicit static forwards. The multiplierOptions field copies the list reference. parseDecimal delegates. RecipeActionContent calls EditableField with the same dismiss, confirm, composer and changed arguments. Any caller that used some other inherited member through FertilizerScreensKt will stop compiling, so I need to search for those uses. The recompose classes added alongside this one, such as ComposeSlot4, rely on the same naming. A test should check that RecipeActionContent renders the dialog, that parseDecimal matches ResultComposables, and that multiplierOptions is the same list instance.